The compiled-form entry points that take a raw composer, such as the card's busy spinner, each run their composable content through an unchecked cast to a two-argument function. This pattern is repeated in many files and breaks easily. These entry points should go through one shared, typed way of drawing content with a given composer.

Today busyIndicator builds a @Composable lambda that calls LoadingSpinner(18.dp, modifier). It casts that lambda to (Any?, Any?) -> Any? and invokes it with the composer and 0. The other entry points do the same: itemCard, genreTile, b2_2, PickerItems, TitleCardContent, HeadItemContent, HeaderContent and PagerContent. genreTile varies slightly, since it casts to (Composer, Int) -> Unit and passes composer.real. Each copy relies on how composable lambdas happen to be lowered and carries its own @Suppress.

I route all of them through app.entry.draw, which takes a u0.e0_2 and the content. Here I wrap the untyped composer with u0.e0_2.of(composer). I could keep the cast and hide it behind a local helper, but one shared entry point removes every copy at once. The changed parameter was ignored before and is still ignored. The Composable import becomes unused in this file, but currentComposer still needs a check. A test should confirm the spinner still appears at 18 dp with the given modifier.